The reader class `Clscr` uses a throwaway local named `xxx` in several places: for the hex strings built while computing checksums and length checksums, and for the fixed command frames sent to the NFC module (the wake-up/SAM configuration frame, the ATQ/UID request and the power-down frame). The name says nothing about what the variable holds, which makes the frame-building code harder to read and review. Please tidy this up so these spots read clearly. Nothing about what the code does may change: every frame, checksum and log line must come out exactly as today.

In `checksum`, `xxx` first holds an eight-digit uppercase hex form of `sumBytes(buf)`. That goes through `HexString.hexToBuffer`, and the code reads byte index 3, the low byte. Then it formats `0xFF - (bb[3] & 0xFF) + 1` and reuses `xxx` for that. The length-checksum code near line 179 does the same with `len`. In both places the variable always holds a hex string, so I'll call it `hex`. I'll keep the `%08X` format and the reuse in `checksum` exactly as they are, because the index-3 lookups on `bb` and `bb1` only work if the string has eight digits.

The other three uses are `sendPowerdown`, `getAtqAndUid` and the method that sends the wake-up frame starting with 55 55. Each assigns a constant string to `xxx`, uses it once as the argument to `hexToBuffer`, and never reads it again. Renaming these would just swap one meaningless name for another. Inlining the literal into the `hexToBuffer` call reads better, and the comment above the wake-up frame already spells out its bytes. I considered pulling the frames out into named static constants. I'm not doing that, because it would move the frame text away from the code that sends it for little benefit, and the request is only to make the existing code readable.

I have to copy each literal exactly, since one changed digit corrupts a frame or its checksum. The strings are "55550000000000FF03FDD414011700", "0000FF05FBD460010100CA00" and "0000FF04FCD41610000600". The `help`-gated `Log.d` calls keep their prefixes, "> 1", "> 2" and "> 3", so log output doesn't change. In `checksum` the "> 1" line now logs `hex`, which holds the same string `xxx` did. Both renamed variables are locals inside their own blocks, so calling them `hex` causes no shadowing conflict. It's probably worth checking that no field named `hex` already exists in the class, to keep things clear.

A test should pin down the behaviour, not the names. It should assert the exact bytes written to the OutputStream for the wake-up, ATQ/UID and power-down commands. It should also check the checksum cases given in the comments: a low byte sum of 0xD5 gives 0x2B, and 0x00 gives 0x00. For the length checksum, a 5-byte payload should give LEN 0x08 and LCS 0xF8. Any existing tests that cover these paths should pass unchanged.